When the Home screen is destroyed before its network requests finish, the late responses can still fill the home banner slider, much as the service cards and rate card were checked for earlier. The existing regression test should also prove the slider stays empty, so no views are built for a dead activity.

This test in ServicesTest already builds the details screen and Home. It takes the cards and rate card views, destroys the activities, and then runs the captured requests. After idling the main looper it asserts that both containers have zero children. That proves late callbacks no longer touch dead views for those two parts. It says nothing about the Home slider, which is probably filled from one of the same deferred requests. So a leak or crash through the SliderLayout would go unnoticed.

I want to take the slider from Home right after setup, while the view still exists, using findViewById(R.id.slider). Then I assert that its getPagerIndicator() child count is 0 after the requests run. I use the pager indicator because each banner that gets added probably adds an indicator dot. That makes it an easy thing to count and check. If the assertion fails, the Home code that fills the slider probably needs the same guard against a destroyed activity, and that still needs a look.